The shared job-tracking screen decides when to stop polling, and when to show driver and vehicle details, by comparing the job status against bare numbers such as 6, 7, 3 and 5. Nobody reading it can tell which statuses those are, and it is easy to break if the codes change. The checks should refer to job statuses by meaningful names, with behaviour unchanged.

The poll callback stops tracking once `job.jobStatus.status` is 6 or 7, and otherwise schedules `pollStatus` again after `POLL_INTERVAL_MILLISECS`. `showStatus` sets `showDriver` when `canShowDriverInfo` is true and the status is between 3 and 5 inclusive. These look like complete, cancelled, accepted and passenger-on-board, but the literals never say so. Alongside this I am replacing other magic values with named ones elsewhere in the app: verb request versions, activity result codes, the dialog button ids and the shared-preferences mode. So I want the status codes named in the shared config class `SeldalioDefs`, as `STATUS_COMPLETE`, `STATUS_CANCELLED`, `STATUS_ACCEPTED` and `STATUS_POB`, and I import it here.

I could declare private constants in this activity, but other screens probably check the same status codes, so one shared definition is better than copies. The range check has to keep its inclusive bounds. It also assumes the statuses between accepted and POB stay numerically contiguous, so the constants must hold exactly 3, 5, 6 and 7. Other call sites that compare raw status numbers still need a look. A test should confirm that polling stops for complete and cancelled and continues otherwise, and that driver info shows only for statuses 3 through 5.